The dongle manager and the Bluetooth pairing code call logging and Rx operators by single-character names that tell a reader nothing, such as `Timber.tag("Pairing").ॱ(...)`, `Timber.ˊ.ˊ(e, ...)`, `.ʽ(...)`, `.ᐝ(...)` and `.ˋ(...)`. Nobody can tell at a glance whether a step transforms, flattens or filters, or what level a log line is written at. That makes the polling and pairing logic hard to review and risky to change.

I'd like these calls to use the libraries' ordinary public names, with exactly the same behaviour. The request polling, the pairing flow and the log output should all stay as they are today.

The request polling in this class builds an observable that ticks every second. On each tick it asks `requestCommand.getRequest` for a group and also polls `optionalRequests`. It then turns the result into a list of request names. From there it goes one of two ways. When `obd2Used` is set, each name becomes a full path (names starting with "/" are kept, UUID-shaped names go under `/ecu/OBDII/av/`) and is sent with `sendRequest`. Otherwise the names are grouped by source and sent per group as `AvGroup` payloads. Every step in that chain, and every log call in the class, goes through names like `ʽ`, `ᐝ`, `ˋ`, `ॱ` and `Timber.ˊ.ˊ`, which say nothing about what they do.

I can work out each call's meaning from how it is used. `ʽ` always takes a function that returns a plain value, so it is `map`. `ᐝ` takes a function that returns an Observable, so it is `flatMap`. The `ˋ` that takes a predicate, `!TextUtils.isEmpty(r)`, is `filter`. For logging, `Timber.tag("Pairing").ॱ` traces pairing progress and becomes `i`. `Timber.ˊ.ˊ(throwable, message)` sits in catch blocks and becomes `e`. `Timber.ˊ.ˋ(message)` reports an unexpected null controller and becomes `w`.

One caution: the same odd name stands for different operators depending on its arguments. In the pairing presenter, `ˋ` is a filter with one argument and a timeout with four. So I can't do a blind text replacement. I have to decide each call from its arguments and what it returns.

I'll leave out the calls whose meaning is not clear. These are `Observable.ॱ(1, TimeUnit.SECONDS)`, `Observable.ˋ(reqs)`, the `.ॱ(0, InternalObservableUtils.ˎ)` reduction, the `.ॱ(ArrayMap::new, ...)` collection, the `.ˎ(...)` that joins the avgroup requests, and `ʻ` in the bonding poll. Their likely meanings are interval, from, a count-style reduce, collect and a merge, but the argument shapes leave room for doubt. I'd rather come back to them than guess wrong in the middle of the polling loop. Renaming only changes how the chain reads: the order stays map, then map, then flatMap, and filter still runs before `sendRequest`. The non-OBD path therefore still drops the null or empty names that the grouping map returns for unknown sources.

The sibling classes need the same treatment so the codebase stays consistent. `BluetoothDongleImpl` has the bonding poll and the discovery logging. `BluetoothSetupPresenter` and `MileageSupportActivity` currently call a two-argument scheduler method whose flag depends on `instanceof OnSubscribeCreate`. That should become a plain `subscribeOn`, and the now-unused `OnSubscribeCreate` import goes away. There I also need to check that `take(1).first()`, the timeout fallback and `RxRingBuffer.SIZE` match what the old calls did. Timber's static `e`, `w` and `i` should reach the same planted trees as the `ˊ` field route. That is probably true, but I want to confirm the log output still appears.

A test should pin down the observable behaviour rather than the names. With `obd2Used` true, a UUID-shaped name should produce a request to `/ecu/OBDII/av/<name>`, and a name starting with "/" should pass through unchanged. With it false, unknown names should be dropped before any `sendRequest`, and one avgroup request should go out per source. On the pairing side, a false pairing result should still emit `NOT_PAIRED` straight away. It would also help to check that the catch-block messages are logged at error level and the missing-controller message at warning level.